Stage tags whose border color string is malformed can crash the tag layout, because the stroke color is parsed without error handling while the text color already falls back safely. Tags sharing a background may also pick up another tag's stroke. A bad color should never crash, and each tag should show its own border.

Today, when a tag has a non-empty border color, StageTagLayout sets the label text color through the local parseColor, which catches parse failures, but sets the stroke on the background GradientDrawable via ColorUtils.parseColor directly. The comment admits that ColorUtils can throw here. So one bad color string from the server takes down the whole layout, even though the text path already tolerates it. The fix is to route the stroke through the same catching parseColor so both paths behave alike. I'm not adding a separate try/catch around the stroke.

The background is also cast and changed in place. Drawables inflated from the same resource can share constant state, so changing the stroke on one tag's background could probably leak onto other tags. Calling mutate() before setStroke keeps each label's drawable separate. I'll update the comment to say both calls use the catching parser. A test should cover an invalid border color that renders without an exception, and two tags with different border colors that keep distinct strokes.